Android Studio lint flags many redundant casts across the app. Examples are `(TextView)` or `(Button)` wrapped around `findViewById` results, and a doubled `(int)` cast when turning JSON array values into bytes in the tender download code. These warnings clutter inspections and hide real issues. The wanted outcome is the same behaviour with those redundant casts gone.

In FormTenderAdapter's getView, each ViewHolder field is filled with an explicit cast on `convertView.findViewById`. With current SDK levels `findViewById` is generic and infers the target type from the assignment. That makes `(TextView)` and `(Button)` pure noise, and IDE inspections report them. The download handler has a similar problem. It builds `fileContent` with `(byte) (int) ((int) download_file.get(i) & 0xff)`. The outer `(int)` is redundant because `& 0xff` already yields an int. I keep the inner `(int)` that unboxes the JSON element, and I keep the final `(byte)` narrowing, so the produced bytes stay identical.

This is a cleanup and must not change behaviour. I need to confirm the compile SDK provides the generic `findViewById`, since otherwise dropping the casts won't compile. The same pattern appears in FormFolderAdapter, the fragments and DetailActivity, and I'll treat them the same way. I'll also drop `uri.getScheme().toString()`, because getScheme already returns a String. No new test is needed beyond a successful build. A check that a downloaded file still decodes to the same Base64 output would confirm the byte conversion is unchanged.